The dashboard's bottom sheet setup still calls setter methods (dismiss action, scrim background, offset listener) that the bottom sheet view no longer offers now that it exposes these as properties. The dashboard needs to build again, with the sheet behaving as before.

The init code configures the BottomSheetView through setOnDismissed, setScrimBackground and setOffsetListener. The sheet's API has moved to Kotlin properties, the same move that turns setHeader into header elsewhere. So these calls have to become assignments to onDismissed, scrimBackground and offsetListener. setBackFabVisible and setBottomSheetBackgroundColor stay as they are. HelpAndSettingsAction.SETTINGS can probably go straight into onDismissed, because dismissing should still run the SETTINGS action and record the settings screen view.

offsetListener now takes a function type rather than a listener object. I wrap the call in a lambda that builds a kind 0 DashboardSheetInit for the owner and invokes it with the offset. This creates an instance on every offset change. Building it once outside the lambda would avoid that, and it is worth checking that construction stays cheap. A test should check that dismissal still records the settings view, that offset changes still move the dashboard layout, and that the scrim stays transparent.